The view model factories in the DI module are written against short, opaque names: `c` for the scope, `a_2` for the parameters, `b_2` for the scheduler dependency, and `i` and `b0_2.b` for the lookup. Anyone reading `RequestReasonsViewModelFactory` or its siblings cannot tell what is being resolved or from where. The factories should read in terms of the real Koin scope, definition parameters and scheduler provider types. Behaviour must stay exactly the same. Only readability and maintainability are at stake.

Right now `RequestReasonsViewModelFactory.invoke` takes a `c` and an `a_2` and builds the view model from three lookups: `viewModel.i(b0_2.b(X.class), null, null)` for `LookupsRepo`, then `TeacherActionRepo`, then `b_2`, in the constructor's order. The types and calls fit the Koin pattern. `c` plays the scope, `a_2` the definition parameters, `b0_2.b` produces a Kotlin class from a Java class, and `i` is the scoped get. `b_2` is the scheduler provider that almost every view model takes last. The names are unclear, and that is the whole problem.

I'll rewrite the signature as `Function2<Scope, DefinitionParameters, RequestReasonsViewModel>`. Each lookup becomes `viewModel.get(Reflection.getOrCreateKotlinClass(...), null, null)`, and `b_2` becomes `SchedulerProvider`. The order of arguments and the two null arguments, the qualifier and the parameters, stay as they are. The second parameter is still ignored.

I'm not adding a helper to cut down the repeated `get(...)` calls. That would change the shape of every factory, and the aim is a rename that maps one to one. The same rewrite goes into the sibling factories (`LicenceViewModelFactory`, `EventsViewModelFactory`, `AssignmentViewModelFactory`, `PellaTiaViewModelFactory`, `RequestsViewModelFactory`) and probably into others. All of them need to change together so the module stays consistent and compiles. The existing comments still say `b_2`, so they will need updating later.

A test should resolve `RequestReasonsViewModel` from a Koin module that provides `LookupsRepo`, `TeacherActionRepo` and `SchedulerProvider`. It should check that construction succeeds and that each dependency reaches the right constructor slot.